The device class under app.elrario is now named BTDevice, not BtDevice. HeartRateMapper still imports and declares the old name, so it no longer compiles. It should use the current name, like the rest of the code base does, and the build should pass again.

HeartRateMapper imports app.elrario.BtDevice and declares a local BtDevice btDevice inside the loop over ActivityPulseMeasurement. The class is now spelled BTDevice, and every other user has moved to that name: DeviceDataSource, RecordStreamSource, SettingsHolder, SummaryMapper, SyncService, SyncTask, the bf700 receivers, and so on. So this file is one of the last still pointing at a type that no longer resolves.

The fix is only to rename the import and the local's declared type. The variable name btDevice stays as it is, since neighbouring files keep that name too. The existing comment about re-reading the device for each measurement, and null going into the info when no device is set, should stay true. This is a pure type rename, so I expect no change in behaviour. Calls such as getBtDevice keep their names elsewhere, so I leave any method names here alone too. A clean compile is the main check. An existing mapper test, if there is one, should still show null in the additional info when no device is set.